The login screen's view model no longer compiles against the code around it. The request parameters and the logged-in cashier are typed differently from what their users expect. The build needs to pass again, and logging in must still send the same username, hashed password and device id.

Right now the login call builds a HashMap<String, String> holding username, Constants.md5(pwd) and Constants.getDeviceUniqueId(). Because Kotlin's HashMap is invariant, that map probably cannot be passed where the repository wants HashMap<String, Any>, and a later entry that is not a String would fail too. Widening the declared type to Any fixes this without converting values or copying the map, and the three current entries stay unchanged. loggedCashier is declared as MutableLiveData<Cashier?>, which probably clashes with observers or bindings typed on a non-null Cashier. I'll make the type argument non-null rather than adding !! at each use site.

The risk is that some path, perhaps logout or a failed login, posts null into loggedCashier. I still need to check every setter and move those cases to another signal such as needLogin or disconnectData. Readers of .value still get a nullable result. A test should check that the request map carries the same keys and values, and that a successful login delivers a non-null Cashier to observers.